Toggling the favourite switch on a payment screen acts as if Rule_Favorites_Payment always succeeded. If the server refuses, the switch stays flipped, the user gets no explanation, and the service list reloads anyway. The wanted behaviour: on a refusal, put the switch back and show the server's message. If the session has ended, send the user back to the start screen. The exchange screen's favourite switch needs the same fix.

At present onFavoriteClicked shows the progress dialog and calls Rule_Favorites_Payment. Its onFinished never looks at response[0]. It sets ITSCore.isBusy, puts Node "001" on the intent and starts get_Payment_Service. So a rejected request leaves the switch in the wrong state and says nothing. The server answers 2 on success, and 1 is ParseResponse's default, so I have to accept both as success. Anything else counts as a refusal. I don't want to treat only "2" as success, because a default 1 would then wrongly undo a toggle that went through.

On a refusal I dismiss the dialog, flip favoriteSwitch back, and take "Message" from response[1] if it parses as JSON. If it doesn't, I show the raw text. Then I return before the reload starts. A "-1" probably means the session is gone, so I clear the task and open Splash. PaymentExchange has the same callback with switchFav, and it gets identical handling. A test should cover codes 1 and 2 (reload starts), a refusal with JSON and with plain text (switch restored, toast shown, no reload), and -1 (Splash launched, activity finished).